The callback handling in this class is hard to read and review. Local variables carry names that describe how they were produced rather than what they hold, such as a parcel called "obtain" and an activity called "ref". The barcode result check compares against a bare -1 that needs a comment to explain it. There is also an unused state read and import left in the completion callback. Please tidy this class so its intent is obvious from the code alone, while keeping behaviour exactly as it is for scanning results, messaging responses and task completion.

Right now CallbackHolder casts its tracker to whatever each callback expects. In onComplete it casts the tracker to a TaskCompletion.Completer and calls complete(). Before that, it reads ClientConstants.state into a local named state, and that local appears never to be used. In the response handling path, an error string in the bundle becomes an IOException. Otherwise the bundle is stringified into valueOf and logged under "FirebaseMessaging" as "Unexpected response: " followed by that text. Then SERVICE_NOT_AVAILABLE is thrown. In onActivityResult the tracker is cast to GmsBarcodeScanningDelegateActivity and held as ref. A result code of -1 with data carrying "extra_barcode_result" is unmarshalled into a Parcel named obtain, rewound and turned into a BarcodeResult via the creator. Anything else goes down the error path. The activity is finished on both paths.

The trouble is readability, not behaviour. Names like obtain, createFromParcel, valueOf and ref mirror the calls that produced them. A reader has to trace each one back to see what it holds. The literal -1 needs a comment saying it means RESULT_OK. Using Activity.RESULT_OK states that directly, so the comment can shrink to the part that still adds something: only an OK result with the barcode extra is parsed, and anything else dispatches the intent's error code, which defaults to 13. That needs an import of android.app.Activity.

My approach is renaming plus removing the dead read, with no restructuring. I do not plan to pull the parcel decoding into a helper or change the casts, even though the repeated tracker casts hint at splitting this class. That would alter more than the task asks for and raise the risk of a behaviour change. The new names will be text for the stringified bundle, parcel and parcelData for the unmarshalling, and activity for the delegate activity. Dropping the local state also lets me remove the ClientConstants import. Before removing it, I still need to check whether reading ClientConstants.state has any side effect that something depends on, such as triggering class initialization. If it does, the read has to stay in some form. I also need to confirm nothing else in this file uses that import.

Edge cases to preserve: the null-data and missing-extra cases must still fall to the error branch. Objects.requireNonNull must still guard both the byte array and the creator. The parcel still has to be rewound before createFromParcel and recycled afterwards. finish() must run on both branches. The StringBuilder capacity is still the text length plus 21, matching the prefix, and the log message and exception texts stay identical.

Tests should pin the visible behaviour. A RESULT_OK intent carrying a valid marshalled BarcodeResult should dispatch a ResultHolder with code 0 and finish the activity. A non-OK code, or an OK code without the extra, should take the error path and still finish. The response handling should still throw the error text when present and SERVICE_NOT_AVAILABLE otherwise. onComplete should still call complete() on the completer.